The medications info screen styles the toolbar subtitle for a dialog code using raw numeric resource IDs for its background, text colour and accessibility strings. Nobody can tell which drawable, colour or text is meant, and the values break silently whenever resources are regenerated. The screen should refer to these resources by name, so the code is readable and stays correct across builds, while the subtitle looks and reads exactly as it does today.

When `dialog.code` is non-null, the activity styles `toolbar_subtitle` with a background drawable and a text colour, both passed as bare integers. It then maps the codes "0", "1" and "2" to label strings and formats a content description, and those strings are also bare integers. These literals are compiled resource IDs frozen in place. They are opaque, and they go stale as soon as the generated `R` class renumbers. The same pair of numbers, 2131231631 and 2131100370, shows up in `ScreenEventObserver`, and 2131100370 also appears in `TextInputFragment`'s observer. That points to a shared drawable `ic_screen_event_background` and the colour `yale_blue`, so I reuse those names here and give the strings accessibility-specific names under `accessibility_medications_toolbar_indication_*`. Hardcoding the lookups some other way, or building the label with `getIdentifier`, would keep the fragility, so typed `R` references are the right fix.

Behaviour must not change. Codes other than "0", "1" and "2" still leave `codeLabel` null, so the subtitle has no text and the description is formatted with null. I keep that as it is in this pass. The resource XML probably needs entries under these exact names, and I still need to check that the file imports the right `R`. A test should check that each of the three codes produces the expected subtitle text and content description, and that the background and colour resolve to the intended resources.